The class that formats transaction numbers (prefix, padded digits, suffix) no longer fits the rest of the app. Its field names don't match the names the numbering settings are stored and read under, so those settings probably don't reach it. It still calls the old string helper class, which is being replaced. Screens and data code also expect more ways to get a formatted or resolved number than the class offers. Numbering must keep producing the same output: zero-padding, the fallback when no number is given, and the masked "XXX" form.

Right now `ItemLookup` holds `prefix`, `padString`, `suffix`, `precision`, `width`, `defaultValue` and `masked`. `format` resolves a null value to `defaultValue`. It repeats `padString` once for each digit the number is short of `width`, or adds nothing if the number is already that long. It then wraps the result in the trimmed prefix and suffix, or puts "XXX" in place of the digits when `mask` is set. The helpers come from `Utils`, which is being replaced by `AppUtils`. The same rename is happening in `Company` and `LinkClickSpan`, so this file has to follow or it won't compile.

The fields are probably filled by matching stored keys. `Company` is getting the same treatment, with names like `dateFormatLong` and `preferences`. So I'm renaming them: `digitFiller`, `interval`, `minDigits`, `nextNumber` and `override`. I'm keeping the public getters (`getPadString`, `getWidth`, `getPrecision`, `getDefaultValue`, `isMasked`) so existing callers don't break. Only the bodies switch to the new fields. Renaming the getters too would spread the change much further for no gain.

Callers elsewhere want `formatTranId`, `formatNumber`, `find`, `toNumber` and `getNumber`. I'm making each one a thin delegate to `format` or `resolveValue` rather than a separate path, so the padding and mask logic stays in one place. It's unclear why the mask flag maps to a field named `override`, and why `formatTranId` names its flag `memorize`. Both need a look before anyone relies on those meanings.

Tests should pin down these cases:
- Padding up to `minDigits` with a filler that may be more than one character.
- No padding when the number is at least `minDigits` long.
- A null value falling back to `nextNumber`.
- A null prefix or suffix becoming empty.
- The masked form being exactly prefix + "XXX" + suffix.
- Each new entry point returning the same result as the method it delegates to.